This fragment calls helpers named j(), f() and A() to reach its context, its host activity and string resources. These are not part of the public Fragment API that the rest of the app is written against, so the screen is hard to read and does not fit the library it builds on. The fragment should reach the same objects through the standard public Fragment accessors. It must keep behaving exactly as it does now: load the categories into the list, show a toast when there are none, open Puja on a tap, and set the activity title.

In onViewCreated the fragment builds a QuestionDatabaseHelper and runs prepareDatabase and then openDatabase. An IOException is rethrown as an Error, and a SQLException is rethrown as is. It then gets the shared helper through getInstance and reads the "category" column from the cursor. With zero rows it shows a "No Data to show" toast. Otherwise it fills an ArrayAdapter and attaches it to the list. The item click listener stores the tapped category under "com.example.publisher.gitabengali._ID" in the default shared preferences, then starts Puja with the row id as a string extra. Finally it sets the activity title to app_name. Each of these steps goes through j(), f() or A(), and what those names stand for is unclear.

From how they are used, the meaning is plain. j() is handed to the helper constructor, getInstance and getDefaultSharedPreferences, so it is the fragment's Context. f() is passed to Toast, ArrayAdapter and Intent, and setTitle is called on it, so it is the host activity. A(int) takes R.string.app_name and returns text, so it is string lookup. I'll map them to getContext(), getActivity() and getString(). I'm choosing these over requireContext() or requireActivity() for two reasons. They keep the current nullable behaviour rather than adding new exceptions. They also match what I'm using in QuizStartFragment and HomeFragment, which have the same problem.

On edge cases: onViewCreated runs while the fragment is attached, so context and activity are present there. The click callback only fires while the view is on screen, so the same holds for it. Nothing about the database setup, the preference key, the intent extra or the title value changes. The rest of the method stays as it is, because this is only an accessor cleanup. HomeFragment needs the matching treatment. Its hand-built transaction on an unclear child manager field should become a normal child-manager transaction that adds this list into fragment12. QuizStartFragment gets the same context and activity swap. Any other fragment that still calls these short names probably needs a look too.

A test should open the home screen and check three things: the list shows one row per category, the title reads app_name, and an empty category table gives the toast and no adapter. Tapping the first row should store that category under the preference key. It should also start Puja with the extra "0", since ArrayAdapter ids equal positions.